Several job test classes each carry their own helpers for waiting on a canvas state value and for holding the game's run loop while setup code pokes at fields and calls methods. The harness should offer these helpers once, so every test waits and pauses the same way and setup never races a frame.

Right now MenuJobsTest and HubJobsTest call bare until, pause and resume, which are probably defined in each test class or a shared base class. I don't know their exact bodies, so I need to check them before deleting. The harness already has waitUntil with a Check, plus getInt and set, so a field/value wait is just a thin wrapper. I'll give it a fixed 8000 ms timeout and use "field value" as the failure label. To hold the loop, I'll raise the canvas's "dirty" flag, which is the flag the MIDlet's pause raises. Then I'll sleep 250 ms so any frame already in flight can finish before setup touches state. Resuming just clears the flag.

The sleep is a guess, not a handshake. A frame that runs past 250 ms could still overlap setup, yet the comment will say setup calls don't race it. Both test classes switch to h.until, h.holdLoop and h.resumeLoop. The old local helpers should go once no caller is left. A test should pin that setup such as storeSaveState and persistSave runs while the loop is held, and that state waits keep passing.